Several names in the selfie upload screen that uses the back camera do not match what the code does, which makes the flow hard to follow. The camera permission request code is named after reading contacts, and elsewhere the raw number is used instead of that name. The method that sends the attendance upload is named after saving an address. The success handler is named after a dialog fragment. A background image-encoding method is named like an Activity. Please rename these to describe their real behaviour, and use one permission request code everywhere, without changing how the screen behaves.

Right now the activity declares `MY_PERMISSIONS_REQUEST_READ_CONTACTS = 200`, but nothing refers to it. The camera permission request passes the literal 200, and `onRequestPermissionsResult` switches on `case 200`. These work only because the numbers happen to match, and the field name suggests a contacts permission the screen never asks for. I want one constant named for the camera, `MY_PERMISSIONS_REQUEST_CAMERA`, with the same value, used both in `ActivityCompat.requestPermissions` and in the case label. Then the request and its result handler cannot drift apart.

Using the field as a case label is fine. It is a `final int` set from a literal, so Java treats it as a constant expression even though it is an instance field. The value stays 200, so nothing changes at runtime for the permission flow. That includes the existing check that only asks directly when no rationale has to be shown, and the path that makes `captureButton` clickable once the permission is granted.

The upload path has the same problem. When the network is available, the click handler shows `progressDialog` and calls `saveAddressChanged`. That method is the attendance upload: on `statusCode == 1` it stores `U_MARKED` as "Yes" and moves on to the success step. So I'm renaming it `uploadAttendence`, keeping the project's existing "Attendence" spelling so it matches the neighbouring names. The success step is `showAttendenceDialogFragment`, but its body starts by setting `IS_LOGIN` to "Yes" and probably launches a final attendance screen rather than a fragment; the rest of the body is worth a glance to confirm. I'm naming it `openAttendenceFinalActivity`. The log strings inside the upload method still mention "saveAddressChanged", and the status-3 toast still talks about an address. Those are user- and log-facing texts, and I'm leaving them alone here so that this stays a rename with no visible change. They are a reasonable follow-up.

`ResultActivity(byte[] data)` is a plain method that decodes the captured bytes, recompresses them through ImageUtils, and writes a Base64 JPEG into `encImage`. It runs on the `BitmapWorkerTask` thread. A capitalised name ending in "Activity" makes it look like a component class, which is misleading in an Android codebase. I'm renaming it `encodeFrontCameraPicture` and updating the one call in `doInBackground`. I'm also updating the Javadoc on `BitmapWorkerTask`, which names the method, and keeping its point that `onPostExecute` reads the `mainbitmap` field rather than its argument.

All of these methods are private or package-visible members of this one class, except `ResultActivity`, which is public. Before renaming it I want to search the project and confirm nothing outside this activity calls it; I expect there are no outside callers. The private methods need no outside checks. I'm deliberately not changing the permission value, the progress dialog handling, or the status-code branches, so the renames stay easy to review.

For tests, the behaviour should be unchanged, so checks should pin it down. Granting the camera permission should still make the capture button clickable, and the result should still be routed by the same request code. A `statusCode` of 1 from the upload should still set `U_MARKED` and `IS_LOGIN` and go on to the final screen. A status of 3 should still show the existing toast. A captured frame should still come out as a Base64 `encImage` with the preview replaced by the captured image. A compile of the whole module will catch any missed reference to the old names.